The crash collector and stats code still call the old smartengine file helpers (FileUtil, AssetReader, SdCardUtils.isSdCardAvailable). Those helpers are being consolidated into one file-utility API. Every caller, including CrashHandler's dump-directory cleanup, needs to move to the consolidated API so that the modules keep building and behave the same.

In CrashHandler, the background cleanup deletes the "dump" folder under context.getFilesDir(). If external storage is available, it also deletes the "dump" folder under getExternalCacheDir(). Both deletions use FileUtil.deleteFile, which takes a File, and the check goes through SdCardUtils.isSdCardAvailable(). The consolidated helpers are FileUtils.deletePath, which takes a path string, and SdCardUtils.isExternalStorageAvailable(). So I pass new File(...).getPath() instead of adding a File overload back. That keeps one deletion entry point for all callers, the same as in MimosaDataManagerImpl, AnrHelper and CrashCacheHelper.

getExternalCacheDir() can return null. new File(null, "dump") then resolves to a relative "dump" path. I need to check how deletePath handles that, and whether it removes directories recursively the way deleteFile did. Any exception is still caught by the surrounding Throwable handler. A test should check that both dump folders are removed and that no external deletion happens when storage is unavailable.